The shop fragments that launch other screens for a result pass bare numbers such as 2210, 2220, 9600, 6940 and 6110 as request codes, and compare bare numbers such as 2211, 2212, 2221 and 9601 in onActivityResult. The same numbers recur in every fragment, so a typo or a later renumbering on one side silently breaks refreshes or the resumed registration flow after sign-in. I want these codes to come from one shared, named place used by the fragments, including the used-goods shop, with behaviour left exactly as it is today.

Today ShopUsedFragment starts the sign-in selector with 9600, product registration with 2220 (from three places, including the 6974 verification branch), product view with 2210 (from two places), the web view with 6940 and the search view with 6110. In onActivityResult it refreshes on 2211 or 410101 after a product view, ignores 2212, refreshes on 2221 after registration, and on 9601 reads the SigninSelectorDataReturn extra to resume a registration that was started with type 1011. Every one of these numbers is typed out by hand.

The same literals are repeated across sibling fragments: MyProductCommentFragment, GlobalShopFragment and WholesaleShopFragment use 9600, 2210, 2220 and 6940 in the same way. Nothing ties a launch site to its matching check except the author remembering the value. The activities that call setResult probably use these numbers too, so the contract is spread across many files. ApplicationCommonData already holds shared constants such as ERROR_VIEW_TYPE_READY, so that is the natural home. I'll reference names like INTENT_REQUEST_CODE_PRODUCT_VIEW_ACTIVITY, its _RETURN and _NONE variants, INTENT_REQUEST_CODE_PRODUCT_REGISTRATION_ACTIVITY with _RETURN, INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY with _RETURN, INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY and INTENT_REQUEST_CODE_SEARCH_VIEW_ACTIVITY. I still need to check whether they already exist there and add any that are missing.

I considered a per-fragment set of private constants, but that would only move the duplication around. One shared definition lets the launching fragment and the returning activity agree on the same symbol. An enum would be tidier but does not fit startActivityForResult and setResult, which take plain ints, so static int constants are the least disruptive choice.

The main risk is changing behaviour. Each constant must hold exactly the value it replaces: 2210, 2211, 2212, 2220, 2221, 9600, 9601, 6940 and 6110. Activities that still compare or return raw numbers would otherwise stop matching. I will leave 410101, the 6974 request and the 6973 result as literals in this pass because I have no agreed names for them yet. The comments that cite 2211, 410101, 2212, 1011 and 6973 stay accurate as long as the values do not change. The empty branches for 2212 and the web view request stay empty, since they document that those returns are deliberately ignored. Request codes used from a fragment must fit in the lower 16 bits, and all these values do.

Beyond this file, the same replacement applies to the other fragments that launch these screens, including the 9602 sign-in result in MyProductCommentFragment. Ideally it also reaches the target activities' setResult calls so both ends use the shared names. Those places still need a look to make sure no literal copy is left behind that could drift later.

A test should pin the values of the shared constants to the current numbers, so an accidental renumbering fails loudly. Behaviourally, returning from a product view with the RETURN code or 410101 must trigger onRefresh, and the NONE code must not. A registration RETURN must refresh. A sign-in RETURN carrying type 1011 must relaunch registration with the registration request code. A 6973 result on request 6974 must open registration as type 1021.